The SDK's adapters (TopicAdapter, HotGroupAdapter, PagedGroupAdapter, CommentExpandableAdapter and others) look up their layouts, view ids, strings and colors through com.calbedor.trscosmosdk.Resources2 rather than the module's generated R class. That indirection is unclear and separate from the resources Android actually generates. Resource access should go through the standard R class so the adapters build and resolve against the real resources. Their behaviour should not change.

Today TopicAdapter imports Resources2 and uses it for every resource reference. TopicViewHolder finds group_avatar, author, content, time, zans and star through Resources2.id, and createTopicHolder inflates Resources2.layout.item_group_topic. The other adapters do the same for their ids, layouts, strings such as prompt_bbs_number and prompt_comment_more, the color colorAccentBBS, and the tag keys id_group_position and id_object. It is unclear what Resources2 adds over R. Every name used through it matches an ordinary resource name, so the fix is a direct swap: import com.calbedor.trscosmosdk.R and reference R.id, R.layout, R.string and R.color with the same names. I'll keep the change mechanical and avoid refactoring, so view binding, click handling and the divider logic stay as they are.

This has to be done consistently across every adapter and any other class still importing Resources2. A leftover import would keep the old class in use, and if Resources2 is later removed the build breaks. I still need to check that every referenced name exists in the module's resources under R, including the setTag keys, because setTag needs real resource ids. A build is the main check. Beyond that, an instrumented test that inflates item_group_topic and binds a holder without null views would confirm the lookups still resolve.